The visitor "facade" dialog no longer fits the rest of the home-page code. Jumping to the owner's home page and reporting that click still go through the old helpers, while the surrounding panels are moving to one shared jump helper and a different click-report call. Its click listeners also carry generic names that are easy to confuse with other panels' listeners in the shared package. After a record is deleted, the two "deleted" labels point at two separate listeners. The dialog should use the same navigation and reporting paths as the rest of the home page, without changing what the user sees.

Today `jumpToHomePage` calls `QZoneJumpUrlManager.jumpToUserHome(getContext(), ownerUin)` and then `ClickReport.report(0, "", {328, 12})`. The header panel code is dropping its old external jump manager in favour of `QZoneJumpHelper`, which lives in the shared `unnamed` package. The facade dialog should navigate the same way, so that a tap on the owner's entry behaves like the same tap from the header. The report call probably needs to become `ClickReport.reportIntEvent` with the same arguments, because those ints are what the statistics side keys on. The 328/12 pair and the empty string stay unchanged.

The new helper takes an `Activity`, a uin and a string. I only have a `Context`, in the `context` field, so I cast it and pass `null` for the extra string, since this dialog has nothing to add there. The cast is the edge case I care most about. The dialog is shown from the home page, which probably always hands it an activity. I still need to check every construction site, because a non-activity context would throw at the moment the user taps. I could make the helper accept a `Context` instead, but it is shared with the header panel. Changing its signature for one caller seems worse than checking the callers here.

On naming, `FollowClickListener` and `ContainerClickListener` are bare names in a package that also holds `HeaderPanelFollowClickListener` and many similar classes. I am giving them a `Facade` prefix, so it is clear from the name which dialog they serve, as the header listeners already do. The follow and container fields keep their types and are only built from the renamed classes. The accessors the listeners rely on stay as they are.

In `markRecordDeleted`, the tips layout and the button layout each get their own listener, `DeletedTipsClickListener` and `DeletedButtonClickListener`. Both labels are set to the same text, "已删除本次记录", and a tap on either one after deletion should probably produce the same response. I am folding them into a single `DeletedRecordClickListener` that both layouts use, and updating the doc comment to match. Before deleting the old classes I still need to confirm that their bodies really did the same thing. If one of them, say, also dismissed the dialog, the merged class has to keep that behaviour. The `privacyContainer != null` guard stays in place, so the method is still a no-op when the privacy area was never inflated.

Other things have to change with this. The old listener classes need renaming or removing in the `unnamed` package, and the import of `QZoneJumpUrlManager` goes, while the one for `android.app.Activity` comes in. Any other references to the old listener names need a search. A test should pin down four things. Tapping the owner entry opens that uin's home page and emits the 328/12 report. After `markRecordDeleted`, both labels show the deleted text and taps on either layout reach the same listener. The follow and container clicks still route through their renamed listeners. Tapping the owner entry from a dialog built with a non-activity context must not crash, or must at least be proven never to happen.